The MessageAdapter constructor takes its message list as a parameter called "msd", and its doc comment repeats that name. The name is unclear, and readers have to trace it to the messages field to learn what it holds. The parameter and the comment should plainly say it is the list of messages.

The constructor hands its ArrayList parameter, msd, to the ArrayAdapter super constructor and also stores it in this.messages. The doc comment says msd is kept by reference so that getView reads the same list the ArrayAdapter was given. The behaviour is fine. The only problem is the opaque name "msd", which says nothing about what the list contains. Renaming the parameter to messages makes it match the field it is assigned to and the wording of the comment.

I keep the this.messages qualifier so the assignment still targets the field and not the parameter that now shadows it. Both the super call and the field must receive the same reference, because getView relies on that sharing. A Java parameter name is not part of the signature, so callers need no changes. No test is needed beyond confirming the file still compiles and the adapter displays messages as before.